The settings tests overlap and are loosely tied to real behaviour. One test posts its own fake backup notification with made-up arguments just to check back-navigation. Meanwhile the real backup test only checks that a notification exists, never where tapping it leads. The pin-hint test also wanders into the find-pin flow, so a failure there does not say which feature broke. I want each test to cover one behaviour. The notification-to-shelf navigation should be proven with the notification a real backup posts. Then a green run means the screens users actually reach work.

Right now `hubShowsLockStateAndBackFromBackupNotificationReturnsToShelf` does two unrelated things. It locks with a PIN and checks that the hub shows `checkbox_04_check` with `setting_pin_layout` enabled. Then it calls `SettingBackUpAndReStoreActivity.setNotification` by hand with `ic_launcher`, "t", "title", "text" and id 100. From that notification it pulls the content intent, builds the backup activity, presses back into the hub, presses back again, and expects `DiaryListActivity` started with `FLAG_ACTIVITY_CLEAR_TOP`. The navigation half never touches the notification the backup flow really posts. It proves a notification built with fake inputs navigates correctly, which is weaker than what I care about.

The later backup test already runs a real backup, checks the restore row's name and `Formatter.formatFileSize` text, and then only calls `assertNotNull` on notification 100. That is where the navigation check belongs. I'll take the content intent from that same notification and run the same back-press chain there: backup activity, then hub via `next(backup)`, then the shelf with the clear-top flag. A short comment will say why. This folds two half-tests into one real scenario and removes the hand-made `setNotification` call from the suite. Keeping the standalone test and just swapping its arguments would still be testing a notification nobody posts.

Deleting the whole hub test also drops its lock-state assertions. I think that is acceptable because `turnPinLockOnAfterTwoMatchingEntries` starts from the unchecked `checkbox_03` state and drives the lock on. It probably asserts the checked state afterwards, but I still need to look at whether it checks `setting_pin_layout` enablement. If it doesn't, I should add that there rather than keep a separate test.

`pinHintIsSavedAndFindPinShowsThePin` saves a question and answer, then opens `SettingLockActivity` in `confirm_pin` mode. It goes through `find_lock_btn` into `SettingFindLockActivity`, answers "Rex", and expects `setting_58` formatted with "1234". I'll cut it back to the saving part and rename it `pinHintIsSaved`, ending on the finishing activity and the two `SharedPreferencesUtil` values. The find-pin recovery flow is its own feature. I need to confirm it is covered by a dedicated test somewhere rather than just lost.

The same tidy-up reaches the diary list manager tests. `repositionReordersTheShelfAndDeleteKeepsThePapers` mixes reordering with deletion. It also reaches into `PaperListManagerTest.all()`, which makes one test class depend on another's helper. Removing it lets the `PaperListManagerTest` import go. Whether reposition and delete are covered elsewhere is something other files decide, and I should check that before calling it done.

For the merged backup test, what must be pinned down is this. The intent saved on the real notification 100 opens `SettingBackUpAndReStoreActivity`. Back from there lands in `SettingMainActivity`. Back from the hub starts `DiaryListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. If the backup flow ever changes its notification id or target, this test should fail, which the old fabricated one never would.